The mapper that builds `ServiceStatusUIState` no longer compiles against the current switch-flow and bottom-sheet APIs. The switch-availability check is no longer reached through the `SwitchFlows` holder object. The boolean flags on `ContentUiState` that report a reduced-suspended service and a pending installation now follow the `is`-prefix naming convention. Every branch of `toUiModel`, along with `defaultStyle`, needs to match these APIs so the module builds again. The header switch state and the content flags must behave exactly as they do today, with the same values in each branch.

Right now every branch of `toUiModel`, including the fallback `else`, sets `HeaderUIState.switchEnabled` by calling `SwitchFlows.isSwitchAvailable(clientType)`. Several branches build `ContentUiState` with named arguments `reducedSuspended = true` or `pendingInstallation = true`, and `defaultStyle()` also passes `reducedSuspended = true`. Because Kotlin matches named arguments by parameter name, this file stops compiling once `ContentUiState` renames those parameters. The same happens once the availability check moves out of the `SwitchFlows` object. The logic in the file is fine. It is only out of step with the declarations it depends on.

The least invasive fix is to call the top-level `isSwitchAvailable` directly and import `app.switchflow.isSwitchAvailable` in place of `app.switchflow.SwitchFlows`. I could keep a thin `SwitchFlows` facade so this file stays untouched. That would leave two ways to reach the same check, though, and work against the move to a top-level function, so I update the call sites here. The renamed flags, `isReducedSuspended` and `isPendingInstallation`, are just the new parameter names. I swap the argument names and keep every value as `true`, exactly as it is now.

Nothing in the branch structure changes. Each branch keeps its `AccountUIState` flag, whether `showBillingComponent` or `showAvailableComponent` is set to false, and `defaultStyle()` still turns on `showError`. The `else` branch still sets only `switchEnabled`. Other callers of `SwitchFlows.isSwitchAvailable` and any code reading `reducedSuspended` or `pendingInstallation` on `ContentUiState` probably need the same update, for example composables and tests. I still need to search the project for those uses.

A test should check, for each `StickyHeaderType` branch and for a `null` type, that `switchEnabled` equals what `isSwitchAvailable(clientType)` returns. It should cover at least one client type where the switch is available and one where it is not. It should also assert that `isReducedSuspended` and `isPendingInstallation` are true in the branches that set them today, and that `defaultStyle()` gives reduced-suspended with an error and no billing or available components.